The attendance screen leaks resources and misbehaves over time. Each time its window regains focus, another clock thread starts, and none of them ever stops, even after the screen is closed. The Bluetooth receiver is released only when the user leaves through the back button or back key, so other exits leave it registered. The beacon service connection is never closed. After a successful check-out, coming back to the screen can restart scanning without remembering the check-out. The screen should run exactly one clock while it exists, release everything when it goes away, and keep showing Leave after check-out.

Today `onWindowFocusChanged` builds and starts a new local `Thread` every time focus comes back. The thread loops on `while (true)`, sends an empty message to `handler` and sleeps for 1000 ms. Nothing refers to these threads afterwards, so every focus change adds another one that keeps posting ticks for as long as the process lives. `bluetoohReceiver` is unregistered only in the back-button click handler and in the back-key path, while `onPause` only calls `stopScanning()`. The receiver is probably registered in `onResume`, as it is in the seminar list, so a plain pause followed by a resume registers it a second time, and any exit other than back leaves it registered. `beaconManager` is never disconnected.

I'll keep the thread in a field, `t1`, and start it only when that field is null, so focus changes reuse the single clock. The loop will run on `!isDestroyed()` and not on `true`, which ends the thread within about one sleep period of `onDestroy`. Interrupting the thread would not work on its own, because the catch around `sleep` swallows the exception and the loop carries on, so the loop condition has to be what stops it. One last tick can still reach `handler` just after destroy, and I accept that. Unregistering the receiver moves into `onPause` so it pairs with the registration in `onResume`, and the two back paths drop their own calls so the receiver is not unregistered twice. A new `onDestroy` disconnects `beaconManager`, as `BoothListActivity` is about to do.

For check-out, the success branch of `CHECK_OUT_SEMINAR` sets `myStatus` to Leave and stops ranging. A later resume starts scanning again, though, and the status logic probably decides between enter and leave from the `Seminar` object's check-out time, which never changes. I'll record the check-out with `seminar.setCheckOutTime("Y")`, using the setter that `Seminar` is gaining, so that scans after a resume still give Leave. The seminar list needs matching cleanup in its own `onPause`: disconnect, unregister, and remove its scattered unregister calls. Those changes belong with the seminar list, not here.

A test should count the running clock threads. After repeated focus changes there should be exactly one more than before the screen opened, and after pause, stop and destroy the count should fall back to where it started. The check-out test should confirm that the status stays Leave after the alert is dismissed, and ideally after a pause and resume.